The invite count badge should never be narrower than it is tall: a short count looks like a square or circle, and a long count grows wider. Its layout code measures the text twice in one pass, which Compose does not allow, so it probably throws at layout time instead of drawing. It should lay out without error, keeping that sizing.

Right now the `layout` block in `InviteCountBadge` calls `measurable.measure` once to learn the text's size. It then calls it again with `minWidth` set to the first height and `maxWidth` set to the larger of width and height. Compose rejects a second `measure` call on the same measurable within one layout, so this path probably fails the first time the badge lays out. Those derived bounds also ignore the incoming constraints, so `minWidth` could end up above the parent's `maxWidth`.

I'll take the height from `minIntrinsicHeight(constraints.maxWidth)` before measuring, then measure only once. I clamp that height into the incoming min and max height, raise `minWidth` to it, and cap the result at `constraints.maxWidth` so the copied constraints stay valid. I leave `maxWidth` alone so a wide count keeps its natural width. The modifiers before `layout` (`defaultMinSize` and `heightIn`) stay as they are. A test should check three things: a single-digit count comes out square at 19 by 19, a wider count keeps its width, and a tight parent width doesn't throw.